User types are passed around the app as bare integers: 0 for a guest, 1 for an admin, 2 for a regular user. Login writes them, and several screens compare against them. Nobody can tell what a check like getUserType() == 1 means without hunting down the login code, and a typo silently grants or hides features. The roles should be named in one shared place, with the stored values kept exactly as they are.

LoginActivity is where the user type gets decided. The guest button calls session.createSession with all zeros, so the type is 0. A real login starts with type 2 and switches to 1 when is_admin is true. Elsewhere, SessionManager.getUserType falls back to 0. AddActivity gates admin features on 1, and HomeActivity, NewsActivity and NavigationHelper hold back member-only features from guests on 0. Nothing ties these numbers together except comments. I'll add a small config class, UserType, with GUEST, USER and ADMIN as int constants set to those same values. An enum would read better, but SharedPreferences stores an int, and the consumers compare ints. Plain constants keep every session already on disk working, with no migration.

In LoginActivity I only replace the type argument of createSession and the type/is_admin assignments. The other zeros for user, club, region and zone ids are not roles, so they stay literal. The same swap has to happen in the getUserType default and in every comparison site. A test should check that the constants still equal 0, 1 and 2. It should also check that guest login and admin and non-admin logins store those values, and that a missing preference reads back as GUEST.